On the all-orders screen, when loading a later page fails (no network, an API error, or a failed request), the page is still counted as loaded. The next pull then skips it and those orders never show up. A failed later page should be requested again on the next pull, so the list has no silent gaps.

The three failure callbacks in AllOrderActivity (noNetwork, unknownError and failure) only dismiss the dialog, set the empty text and call onRefreshComplete on allorder. The load-more path probably bumps currentPage before it sends the request. When that request fails, nothing undoes the bump, so the next pull asks for the page after the lost one. I plan to roll currentPage back by one in each failure callback, guarded by currentPage > 1 so the first page never drops below one. I also want to check that the first-page refresh really resets currentPage the way I expect.

This activity handles more than one request, so I limit the rollback to id 35, which I take to be the order-list request. That needs confirming where the request is sent. The same fix, without the id 35 limit, goes into MyCollectActivity's callbacks. A test should fail page two and check that the next pull asks for page two again. It should also check that a failure on page one, or on a request with another id, leaves currentPage as it is.